The hand-written binding classes set their text through a project-local `TextBindingAdapter` that different classes import from different packages. Text binding in these rows should use the standard data binding library adapter instead, so there is one consistent, maintained way to put strings into TextViews.

In `TextPairBinding.executeBindings`, when either dirty bit under the 0x3 mask is set, the extra's description goes to `value` and its headline to `headlineText`. Both calls go through `TextBindingAdapter` from `app.text`. Sibling bindings import a class with the same name from `adapters` or `bindings`, so the project probably carries several copies of one helper. That is a maintenance risk, and it may break once those copies go away.

I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter`, whose `setText(TextView, CharSequence)` fits these call sites. The casts and the dirty-flag condition stay as they are. The other bindings need the same swap. It still needs checking whether any local adapter added formatting or null handling that callers rely on. The library version skips the update when the new text equals the current text. A test should pin that a null item writes null to both views, and that description and headline land in the right views.